Opening a survey document (.msv) from a server should only ever produce a survey. Today a served file that is well-formed, gzip-compressed serialized data but holds objects of some unrelated class gets its contents built in memory before anyone notices it is not a survey. The wanted outcome is that such a file is turned down while it is being read, before any of its foreign objects exist. The user should see the usual "could not open document" failure, with a cause that clearly says the class was not accepted.

As I understand it, a document is read by unwrapping the gzip stream and handing it to an object stream. That stream builds whatever classes the bytes name, and only afterwards does the code find out whether the result is a survey. So a served file holding something like a java.io.File is fully constructed before it is refused, or it fails later with a confusing cast error. The remote path through openRemoteDocument goes through the same reading. I want the refusal to happen during reading, not after.

A check on the type returned by readObject is the obvious shortcut, but by then every object in the graph has already been made, so it does not meet the goal. Instead I'll put a class filter on the object input stream that accepts the survey model's own classes and the JDK types they need, and rejects everything else. A rejection from such a filter shows up as an InvalidClassException. I'll wrap that in the OpenDocumentException the openers already raise, so callers keep a single failure type and the real cause stays readable. The accepted set needs care, including arrays, collections and enums used by the model, or real surveys will stop opening. The existing test that opens a real served survey should catch that.

The local open path should probably read through the same filtered stream. It is also worth confirming that when the open fails, OpenFileAction resets the frame's cursor and leaves its contents alone. The new test serves a gzip-wrapped serialized File as other.msv, calls openRemoteDocument, and checks two things: an OpenDocumentException is thrown, and its direct cause is an InvalidClassException, which shows the filter refused the stream during reading.